Resolving a file path from a document URI crashes the app in two cases. The first is a Downloads document whose id is not a plain number. The second is a media document whose type is not image, video or audio. In both cases the function should simply report that no path is available, the way it does for other unresolvable URIs, so that callers are not brought down by unusual providers.

In getPathFromURI, the Downloads branch passes the document id to java.lang.Long.valueOf. Ids that are not numeric make it throw NumberFormatException. The media branch maps "image", "video" and "audio" to MediaStore content URIs. Any other type leaves contentUri null and still calls getDataColumn, which dereferences the uri with !! and throws. The existing comments already describe both failure modes, so the fix is to turn them into early returns of null. The function's return type is String?, so null is already the "no path" signal.

For the id I'll use toLongOrNull with an elvis return instead of wrapping the call in try/catch. It reads more plainly and handles only the parse failure. For the media case I'll add an explicit null check after the when block rather than changing getDataColumn's !!, because getDataColumn may have other callers and that probably deserves a separate look. I'll also update the comments to match the new behaviour. Tests should pin down three things: a non-numeric Downloads id returns null, an unrecognised media type such as "document" returns null, and numeric ids and known types still reach the query as before.